The Compose lambda classes in this app, such as DropdownItems, are typed against the opaque interfaces s5.f, s5.c_2 and s5.a_2, with entry points named l, m and n. Nobody reading them can tell that these are plain function types of one, two or three arguments. I want them expressed with Kotlin's standard function interfaces so the callback shapes are obvious. The code should read like ordinary Kotlin-interop Java and keep behaving exactly as it does now.

DropdownItems takes a menu scope, a composer and a change mask through a method called l on s5.f. It holds onItemSelect as s5.c_2. It builds or reuses a q4.a_2 click callback and casts that to s5.a_2 before passing it to K.e_2.b. Judging by arity, these s5 types are probably the three-, one- and zero-argument function shapes. I'll retype them as Function3, Function1 and Function0, and rename l to invoke.

I'm swapping to the kotlin.jvm.functions interfaces rather than giving the s5 types readable names. Other code hands these objects across, for example the HorizontalLazyList and LazyListLayout content lambdas, and one common set of types lines up everywhere. The memoization logic stays as it is: composer.i/g change checks, composer.H, and composer.e0 storing a fresh q4.a_2 when something changed or the slot is empty. The one thing to verify is the cast of the cached callback to Function0. It only holds if q4.a_2 implements Function0, so that class needs the same treatment and probably needs a look. If it doesn't, the cast will fail when the item is composed.

This can't stay local. GameCardContent, ItemListContent, q_2, SearchBarKt and ScreenComponents all reference the same s5 types or call m or n. The y.v_2 scope items and any other callers have to move together, otherwise compilation or casts break. A test should open the dropdown and select an item. It should check that onItemSelect receives the value, and that a recomposition with unchanged inputs reuses the cached callback.